GeofenceEditor has a setter that does nothing: calling it stores no value, so the geofencing attribution setting can never be persisted. Callers need a real setter that saves this boolean with the other geofence settings, so that it can be read back later.

Right now setPlaceholder takes a boolean and only returns this, as its "Stores nothing" comment says. I am replacing it with setAttributionEnabled, which writes the value under "activeGeofencingEnabled". It passes the same trailing true flag as the other editor setters; the WakeEditor comment says its setters each store an encrypted boolean. Any callers of setPlaceholder have to move to the new name. The base class's putEntry is being renamed to put across all editors, so setActiveGeofencingFirstLaunch switches to put as well, and it still uses GeofenceStore.ACTIVE_GEOFENCING_FIRST_LAUNCH.

The first-launch setter shares its key constant with GeofenceStore so that reads and writes cannot drift apart. That suggests the new key should do the same. For now I am writing the literal, so I still need to check whether GeofenceStore reads "activeGeofencingEnabled" with exactly the same spelling. A test should set the flag, apply the editor, and read back the same boolean from the store. It should also confirm that the first-launch key is still written and read correctly after the rename.